The "TV Guide" entry in the channel menu still belongs to an old channel screen. It opens the old guide screen and hands over the whole channel object. The player activity is now the screen that shows this menu. The button should work from there and open the newer EPG listings screen for the current channel, so that users reach the guide from the player.

Today TvGuideClickListener holds a ChannelsNewActivity5. On click it clears that activity's dialogShowing flag first. Then, if guideBlocked is false and currentChannel is not null, it starts TvGuideActivity with the channel object under "currentChannelObj", using request code 7. The player activity now owns the options dialog, and the guide lives in EpgListingsActivity, which takes the channel id under "chid". So the listener is wired to the wrong host and the wrong target. The sibling listeners are being moved the same way, and I'll match them.

I'll retarget the field and constructor to XIjkPlayerActivity and clear its optionsDialogShown flag in place of dialogShowing. I'll launch EpgListingsActivity with currentChannel.id. I keep request code 7 and keep clearing the flag before the guard, so the dialog still counts as closed if the launch throws. The player must expose guideBlocked and currentChannel. guideBlocked is declared there now, but currentChannel and the type of its id still need a look. Whoever builds this listener must now pass the player. A test should check the "chid" extra, request 7, and that no launch happens when guideBlocked is set or currentChannel is null.